VideoStorageTask no longer builds. The config classes it depends on (AdConfig and the API endpoint constants) now live under app.config, and the endpoints sit in a nested object. The settings type it reads and writes also no longer offers getString and putString. The task should compile again and keep storing and reading the same values under the same keys.

The task still imports AdConfig from app.remote and ApiConstants from app.remote.constants. Both have moved to app.config, and the endpoint constants now live in ApiConstants.ApiEndpoints, as the new worker code shows by calling ApiConstants.ApiEndpoints.INSTANCE. I could rewrite every reference in the body to the nested name. Instead I'll import ApiEndpoints under the alias ApiConstants, so the existing references stay as they are and only the import block changes. AdConfig just needs its new package.

The body probably calls getString and putString with string keys on the settings. AppSettings now exposes getValue and putValue instead. Rather than edit each call site, or add public string methods to AppSettings that other code could start to depend on, I'll add two private file-level extension functions that pass through to getValue and putValue. The getter stays nullable (String?), so any existing null handling is unaffected. A test should check that a value the task writes under a key can be read back under that same key. I also still need to look for other callers that imported the old app.remote packages.